The local variable holding the empty view's parent inside EmptyViewHandle is misspelled "parentOfEmtpyView". Another file has a similar typo in an authentication request-code constant. These misspellings make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In the block that runs after removeProgressView, the code reads mEmptyView's parent into a local named parentOfEmtpyView. It re-adds the empty view to mParentOfListView when that parent is null or differs from the list's parent. The logic is fine. The only issue is that the local is spelled "Emtpy", so a search for "Empty" misses it and it looks sloppy next to mEmptyView. Because it is a local, renaming it to parentOfEmptyView touches only its declaration and the two uses in the condition. Nothing outside the method can depend on it.

The same cleanup applies elsewhere. In AuthenticatorActivity, REQUEST_AUTHETICATION becomes REQUEST_AUTHENTICATION, along with its uses in startActivityForResult and the onActivityResult switch. It is private, so that file is the only place to update. Its value stays 0. Neither rename changes runtime behavior, so no new test is needed beyond confirming the project still compiles.